The configuration panes build their layouts with the JavaFX *Builder classes, including ColumnConstraintsBuilder, RowConstraintsBuilder, HBoxBuilder, VBoxBuilder and TilePaneBuilder. Those classes are deprecated and are being removed from newer JavaFX releases, so the UI will stop compiling once we move to a current runtime. The transient block pane, like the other panes, should build the same layout using only the plain, supported JavaFX API. The gaps, alignments, column and row sizing, and grow priorities must stay exactly as they are now, so nothing changes on screen.

The transient block pane builds part of its layout through the fluent Builder classes. In init(), the grid gets two pairs of content columns, each with maxWidth set to Double.NEGATIVE_INFINITY and hgrow NEVER, followed by a 10-pixel ColumnConstraints, and then one final column with hgrow ALWAYS. The rows follow the same pattern, repeated five times. Each content row has min and max height set to NEGATIVE_INFINITY and vgrow NEVER, and is followed by a 10-pixel RowConstraints. A final row has vgrow ALWAYS. initPID() uses TilePaneBuilder for a tile pane with hgap 5, prefColumns 3 and CENTER alignment. Each P, I and D row is an HBoxBuilder box with BASELINE_RIGHT alignment. The linear step box is a VBoxBuilder with TOP_CENTER alignment that holds the small grid and a hint label.

The problem is simply that the Builder API is deprecated and will go away. Every Builder call is only a create, a few property settings and a build, so each one maps directly onto a constructor followed by setters.

In this file I want to keep the logic obvious rather than clever. For HBox and VBox I'll use the constructors that take children and then call setAlignment. For TilePane I'll use the no-argument constructor and call setHgap, setPrefColumns and setAlignment. For the constraints I need to decide between the long RowConstraints and ColumnConstraints constructors, which LogarithmicGraph switches to, and plain setters. The long form would force me to supply USE_COMPUTED_SIZE for the pref and min values I don't set today, and that hides what the code actually changes. Named setters such as setMaxWidth(Double.NEGATIVE_INFINITY) keep the intent readable and match the style used in SchematicGrid and LoopConfigPane. So I'll create each constraint as a local variable inside the loop and add it with the same addAll call next to the new ColumnConstraints(10) or new RowConstraints(10).

One detail matters. The Builder produced a fresh constraint object on every loop pass, and the replacement must too. The content constraint has to be created inside the loop body, not hoisted out of it. If one instance were shared across columns or rows, changes to it would affect all of them at once, and it could be confusing when GridPane reads the list. I'll name the trailing constraints spare and spareRow so they don't clash with the per-iteration content variables. A content column only sets maxWidth and hgrow. A content row sets minHeight, maxHeight and vgrow. I must not add or drop any property along the way, because unset properties default to USE_COMPUTED_SIZE and nothing else is meant to be overridden.

Once this is done, the ColumnConstraintsBuilder, RowConstraintsBuilder, TilePaneBuilder, HBoxBuilder and VBoxBuilder imports go, and HBox and VBox are imported instead. ColumnConstraints, RowConstraints and TilePane are already imported. The rest of the file, including createDataBoxGrid and the other DataBox sections, probably has no Builder usage, but I'll check for any leftovers. The other panes, LogarithmicGraph, SchematicGrid and LoopConfigPane, are being converted in the same way. The full project still needs a search for any remaining *Builder references before we can build against a runtime without them.

There isn't much logic here to test. The most useful test is a layout check that constructs the pane on the FX thread. It should confirm that grid has five column constraints and eleven row constraints, that the growth priorities alternate in the expected order, and that the gap entries are 10 pixels. It should also confirm that the PID tile pane has hgap 5, prefColumns 3 and CENTER alignment, and that each PID row is BASELINE_RIGHT. Beyond that, a compile against a JavaFX version without the Builder classes, plus a visual comparison of the pane, would confirm that nothing moved.